The About screen and the app's other screens should keep showing their own layouts once the shared common module is in the build, which likely brings same-named layouts. Without this, the About screen may inflate the wrong layout or crash on missing views, breaking its title and other content.

Today AboutActivity's onCreate inflates R.layout.activity_about. It then looks up tv_title and sets it to "关于我们". The app now pulls in the com.briravio.common module, and its WebviewActivity is used for web pages. Probably that module also ships layouts with generic names like activity_about or activity_main. Resource merging would then pick one of the two, and this screen could end up with a layout that lacks tv_title or its other ids. I would rather give the app's layouts a distinct top_ prefix and point the screen at top_activity_about than rename things inside the shared module, which other code may rely on. The same renaming goes to Main, Login, ModifyPwd, UserInfo and Activity_hy.

I also import com.briravio.common.base.WebviewActivity. Any page this screen opens should probably go through the shared web view, as the weather link in Activity_hy now does instead of WebActivity. I still need to check whether the rest of this file starts WebActivity. The renamed layout file must keep every id this activity looks up, tv_title first. A test should launch the About screen, check that the title reads "关于我们" and that no view lookup returns null.